In the exercise book screen, tapping a unit's claim-points button more than once stacks up point dialogs: each tap opens an extra dialog showing the drawn amount. A tap should open exactly one dialog, never duplicates, so the claim flow looks clean.

Inside the click listener on each unit's textView, I call exerciseBookViewModel.drawexerciseunit with the unit id. Then I attach a fresh observer to getSubmitExerciseLiveData(), owned by the activity. That observer shows ExerciseBookPointDialog and sets the text to "已领" plus the point amount plus "积分". Observers pile up, one per tap, and the activity stays alive the whole time, so none are ever dropped. When the LiveData emits, every stacked observer fires, and each opens its own dialog. Worse, the emission is probably shared by all units, so an earlier unit's observer can also react to a later unit's result and relabel the wrong textView.

The smallest fix is to call removeObservers(this) on that LiveData right before observing, so at most one observer owned by this activity exists. A single observer registered in onCreate would be cleaner. But it has no easy way to know which textView, unitName or unitId was tapped, so I keep the observer inside the listener. Any other observer this activity keeps on the same LiveData would be removed too, which still needs a look. A test should tap the button twice, and tap two different units in a row, then check that only one dialog appears and only the tapped unit's text changes.